When someone pastes or types into the video description box at a point before the end of the text and goes over the length limit, the trimming goes wrong. The start of the pasted text should be kept up to the limit, the surrounding text left intact, and the counter should show the limit.

Today InputLengthWatcher handles an over-long editable by calling editable.delete(maxInputLength, selectionEnd). That only makes sense when the cursor sits at the end. If the cursor is past the limit but not at the end, it deletes the wrong characters: existing text instead of the overflow. If the cursor is before the limit, start is greater than end, which probably throws or misbehaves. The overflow always comes from whatever was just inserted, and that insertion ends at the cursor. So I'll delete the excess count, editable.length() minus maxInputLength, ending at selEnd. This keeps the head of the paste and leaves the surrounding text alone. The cursor-at-end case behaves exactly as before. Because the excess can't be larger than what was just inserted before the cursor, the start index should stay in range. The watcher is called again after the delete and that pass sees text within the limit. I'll update the comment with an example of a mid-text cursor.

The test fills the box to five under the limit and inserts ten digits at index 10. It should check that the length equals the limit, that indexes 10 to 14 read "01234", and that tv_words_num shows the limit over the limit.